A push that arrives while the list screen is open should leave the user on a working page. Today a non-message push ends on the Notification page, but that page's load can be lost, so it may stay empty. A push for a new message should open the chat with that partner's conversation selected, so the user can read and reply right away.

In the push handling, each non-message push first asks for a page and then asks for the Notification page, type 13. showDetailPage does not repeat that last request when Notification is already the current page. Fragment commits are asynchronous, so the first page is not created until later. Its load then shows a progress dialog. The Notification page's own load probably gets dropped while that dialog is up, which would leave the page empty. Dropping the first request would change which pages get created, so I keep both requests. Before asking for Notification, I call executePendingTransactions so the first page exists and has started its load. I then hide its dialog, but only when currentFragmentType is not 13. When Notification is already current, the request is skipped, and hiding the dialog would only hide that page's own load.

showDetailPage also needs a type 14 that builds a Chat fragment. It passes item_id and uses the tag message_fragment_tag, so push handling can find an open chat the same way it finds notification_fragment_tag. Chat has to treat a preselected id, or an incoming message from another partner, as a real selection. That means setting chatListLastClickedPosition and toID, and loading the new conversation, so the send button works. Tests should check that a booking push reloads the open Notification list with the new row on top. They should also check that a chat opened on a partner, or switched by that partner's message, shows that conversation and can send to it.